The test helper that drives screens in Robolectric tests has two gaps. When a test returns from a sub-screen such as a device picker, fault-type picker or address list, that screen is left running after its result is handed back, instead of being torn down as on a device. Tests also have no way to reach a particular labelled view, like a fault chip or an option inside a container, so they can tap it. The new repair-booking flow tests need both: finished screens fully closed, and taps on views found by their visible text.

Right now `open` builds the requested activity with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and stores the opener and the launching intent in `openers`. `back` waits for `isFinishing`, passes the result code and intent to the opener through `receiveResult`, and then lets the sub-screen go. The `ActivityController` is dropped as soon as the activity exists, so nothing can move it to paused, stopped or destroyed. Flows in the repair tests open several pickers one after another from the same form, so finished screens keep piling up in a state that is not real, and any cleanup they do on destroy never runs.

My plan is to keep the controller from `open` and store it as a third slot in the existing `openers` entry, next to `from` and the intent. In `back`, after the result is delivered, I call `pause().stop().destroy()` on it. Keeping it in the same `Object[]` means I don't need a second map, and `remove` already drops the whole entry. The order matters: the result is delivered while the opener still expects it, and the sub-screen is destroyed before the final idle `waitFor`, so callbacks that destroy posts get drained too.

The private `holds` already walks the view tree looking for a `TextView` whose text matches exactly. I'll make that search public as `text(root, text)` and have it return the match or null, then rewrite `holds` as a null check on it. That way there is one tree walk instead of two that could drift apart. It covers buttons because they extend `TextView`. A test should confirm that the chip under a `WrapLayout` and the option inside the fault-type container are found and can be clicked, and that `back` works on pickers that are opened several times in a row.